The adapters reach shared helpers in inconsistent ways. Some call a free inflate function, some use `AppUtils` statics, and context comes from `App.appContext`, `App.getAppContext()`, `MainApplication.context()` or `AppUtils.appContext`. `OffersAdapter` should follow one consistent convention so it builds against the consolidated utilities, matching the other adapters.

Right now `OffersAdapter.onCreateViewHolder` calls `inflateView(parent, R.layout.item_offer)` as a two-argument function. In `bind`, it starts the image request with `ImageLoader.load(AppUtils.appContext)`. The other adapters are moving to a `ViewGroup` extension, `parent.inflateView(...)`, and to `ImageLoader.with(AppUtils.getContext())`, with `AppUtils` imported from the application package. So this file probably stops compiling once the old call shapes are gone. Using `with(...)` also puts the first call in line with Glide's usual entry point, and `.load(product.image)` then takes the URL. I am choosing the same forms the sibling adapters use instead of keeping a local wrapper, so there is one convention.

The imports at the top of this file also need a look. The `AppUtils` import has to point at the application package, and the `inflateView` extension import must be present. Testing this is mostly a compile check. A simple adapter test could also confirm that `onCreateViewHolder` inflates `item_offer` and that `bind` sets the name and price text.